The favourites service implementation still targets the old favourites service contract. It uses the old folder and settings types, the old view-reference wrapper and the old reactive library, while the surrounding code (the folder migrator and the save, create and rename observers) has already moved to the app's current favourites, settings, callback-reference and RxJava types. As a result, this class no longer fits the rest of the module. It needs to implement the current favourites service contract and behave exactly as before: saving, asking for a folder, duplicate detection, folder create, rename and delete, and favourite deletion. This matters so the module builds as one consistent whole.

Today FavoriteServiceImpl implements a FavoriteService built on FavoriteFolder, TranslationSettings, ViewRef and a reactive.Single type. Its operations are deleteFavorite, saveFavorite, createFolder, renameFolder, saveFavoriteToFolder and deleteFolder. Each one except saveFavorite, which either casts the view reference itself or hands off to saveFavoriteToFolder, calls FavoriteRepository and subscribes an observer that casts the view reference to a listener interface. The observers it relies on now take CallbackRef<*> and are SingleObserver<Folder> from io.reactivex. TranslationSaveObserver calls onAlreadyAdded and onFolderAdded. FolderNameObserver calls FolderChangedListener.onFolderChanged. So the service is the piece still speaking the old vocabulary, and it has to match the FavoriteService interface in app.favorites.

I'm not adding adapters between the old and new types. I'm moving the implementation onto the new contract directly: Folder replaces FavoriteFolder, SettingsState replaces TranslationSettings, CallbackRef<*> replaces ViewRef, and io.reactivex.Single replaces the old Single import. Adapters would keep two vocabularies alive for no benefit, because every collaborator has already switched. The method names follow the interface. saveFavorite becomes addFavorite, saveFavoriteToFolder becomes addFavoriteToFolder, and deleteFavorite becomes toggle. toggle still only calls favoriteRepository.deleteFavorite, which matches the interface's doc, "Deletes a favourite from its folder." The repository calls take their current names: createFolder becomes addFolder, insertFavorite becomes addFavorite, findFolder becomes getFolder, and findAllFolders becomes getAllFolders.

The settings and model accessors change shape. Folder exposes getId() rather than an id property. A favourite's emptiness becomes the isEmpty property. In favoriteSettings(), defaultFolderId() becomes the folderId property, and its setter is a plain assignment in deleteFolder. The ask-for-folder check moves from shouldAskFolder() to isAllFolders. I should confirm in the settings code that this flag means the same thing, because it decides whether anything gets saved. When the flag is set, the view is asked through onFavoriteRequested, which replaces showFolderSelection, and nothing is written. Otherwise a placeholder Folder(folderId, "", 0, false) goes to addFavoriteToFolder, which reads only its id. The Folder constructor has to accept those four arguments in that order, so I need to check it.

The behaviour must not drift. The text is still trimmed before lookup and storage, so "cat " and "cat" remain one entry. A non-empty lookup still throws AlreadyExistsException, and that reaches TranslationSaveObserver.onError. Deleting the folder that the settings point at still reassigns folderId to the first folder returned by getAllFolders and saves the settings before the view hears about it. That path indexes list[0], so an empty list after the delete would throw. The new types don't change this, but it is worth a look.

Other things have to move with this class. Screens that implement the old view interfaces (FolderListView, FolderRenameView, and the old FavoriteSaveView methods) need to implement FolderChangedListener, FolderEditCanceledListener, FolderDeletedListener, Callback and the new FavoriteSaveView. Callers of saveFavorite and deleteFavorite need the new names. The delete observers further down this class probably need the same CallbackRef and Folder treatment. Anything still importing the old FavoriteService package has to switch to app.favorites.

Tests should cover the following. addFavorite with the ask flag set calls onFavoriteRequested and never touches the repository. Without the flag, it saves under the settings' folderId and reports the folder through onFolderAdded. A duplicate with trailing spaces produces onAlreadyAdded. createFolder reports through onFolderChanged. Deleting the current default folder updates folderId to the first remaining folder and saves the settings, while deleting any other folder leaves the settings alone. toggle deletes the favourite and reports its index. A cleared callback reference should be a silent no-op everywhere.